The comments in the catalog node providers and CatalogAdapter point at methods called H1, o, d and j. No methods by those names are visible, so a reader cannot follow them to the code they describe. The comments should name the real methods so the view-type and payload contracts can be checked.

In SecondLevelCatalogProvider, getItemViewType returns 2, and its comment says the value must equal what "CatalogAdapter.H1" returns for ChildrenDTO. In onClick, super.onClick runs first, but the comment calls it "super.o". The view-type invariant only helps if the reader can find the method on the other side. That is probably CatalogAdapter's getItemType, which maps each DTO to a type. I'll name that method and super.onClick directly and leave the logic alone. Nothing at runtime changes.

The same unclear names show up elsewhere, so I'll fix them together. FirstLevelCatalogProvider's comments refer to H1 and to a "d" that checks EXPAND_PAYLOAD; that should become the payload variant of convert. CatalogAdapter's comments refer to j() and H1. Since only comments change, no test is strictly needed. One worth having would check that each provider's getItemViewType matches the type CatalogAdapter assigns to ContentsDTO and ChildrenDTO, so the 1 and 2 stay in step.